Someone who installed an old build of the app still has a version-1 "data" database whose cashtable has only a few columns. Opening it in the current version should upgrade the schema so cash entries can be saved and found by day. It must not crash or leave the table unusable.

The existing test for the cash adapter only covers a fresh install. It creates, searches and deletes entries, then closes. Nothing covers someone upgrading from an old schema. A version-1 database named "data" with a cashtable holding just _id and year is a plausible leftover. The upgrade path in CashDbAdapter's helper probably either misses columns or never runs for this table, so createCash or searchDay would fail on it. I still need to check what onUpgrade does and whether other adapters share the same "data" file and version. A clean fix is likely to recreate or alter the table rather than drop the whole database blindly.

The test should build that old file by hand with SQLiteDatabase.openOrCreateDatabase at getDatabasePath("data"), set version 1, and close it. It should then open the adapter, call createCash for 2026/3/5, and assert that searchDay returns one row. Leaving the old table's rows unread keeps the test focused on usability after the upgrade. The new test should also close its adapter so it doesn't hold the file open.